In the transaction list, the biller logo check is broken. A transaction with no biller id, or an id of "0" or an empty string, never gets the "no image" placeholder. A null id can even throw. On Marshmallow and above, logos are fetched through an unclear loader class. Transactions without a biller should show the placeholder reliably, and logos should load through the app's standard image library.

Right now TransactionAdapter joins its three checks with &&: the id equals "0", the id is null, and the id has length zero. Those can never all be true at once. So the placeholder branch is dead, and every transaction goes on to build a logo URL from its biller id. If getBillerId() returns null, the first equalsIgnoreCase call throws before the null test is ever reached. The try block probably catches that, but the logo is still left wrong. I'll put the null check first and join the tests with ||. That way a null, "0", or empty id short-circuits straight to no_image_m.

On Marshmallow and above the adapter calls a class, com.a.a.ab, whose chained single-letter methods are unclear to read. I'll replace it with Picasso's with/load/placeholder/into, using the same URL and the same placeholder. The other adapters, CouponGridAdapter and OffersAdapter, get the same swap so the old import disappears everywhere. The pre-Marshmallow branch keeps using logoLoader. A test should check that null, "0", and "" ids all show the placeholder without throwing, and that a real id requests splogoUrl plus the id plus ".png".